The app preferences store no longer builds cleanly after moving to the current DataStore preferences API. Its reads rely on a "value or a default" lookup on Preferences that nothing in the project supplies any more, and the neighbouring data stores have already moved to the new key builders. Separately, tests cannot seed or inspect the stored preference values, because the keys are hidden inside the class. I want the store to compile and behave exactly as before, with the same defaults and the same on-disk key names and types, and with the keys reachable from tests in the module.

The companion of AppPreferencesDataStore declares every key as a private val built with intPreferencesKey, booleanPreferencesKey, longPreferencesKey or stringPreferencesKey. The reads further down use preferences.getOrElse(key) { default }; the last one, for openAppFirstTime, falls back to true when nothing is stored. The comment above the keys is explicit that the names and types are what is on disk, so none of them can be renamed or retyped.

The reads probably fail to resolve because getOrElse was never a member of Preferences in the DataStore version we now target. The other stores are being moved off PreferencesKeys.longKey and intKey to the top-level builders, which points to a library upgrade. Rather than rewrite every call site as preferences[key] ?: default, I'll add one internal inline extension on Preferences in this file, taking a Preferences.Key<T> and a default lambda and returning this[key] ?: defaultValue(). Existing call sites stay untouched. Being inline, the default lambda isn't allocated on each emission of the data flow, and internal scope keeps it out of other modules. The name can't collide with arrow.core.getOrElse, which JwtUtils imports, because that one has a different receiver.

Semantics need care. Preferences can't hold a null value, so a null from the indexer means the key is absent, and the default applies only then. A stored false or 0 comes back as stored and must not turn into the default. That is how I expect the old lookup behaved, so the true default for openAppFirstTime still covers a fresh install. A key whose name is reused with another type still fails with a cast error, as the comment warns, and the helper doesn't change that.

For the keys, I'm widening private to internal, not adding a test-only accessor. AuthDataStore already exposes sessionTokenExpiryEpochSecondsKey as internal, and PlansDataStore does the same with planTypeKey, so this matches the pattern the module already follows. Tests can then write a value straight into the store, or read back what a setter wrote, using the very key objects the class uses. That beats duplicating the name strings in the tests, which would silently disagree if someone edited one side. Names such as labelOnTabBar, hideNavBarOnScroll and openAppFirstTime lack the Key suffix the rest have. I'm leaving them as they are, because renaming the vals isn't needed here.

Nothing else in this file should change. Any other file with its own Preferences reads may need a look, in case it relied on the same missing getOrElse, since this extension is only visible inside the module.

A test should fix each key's name and type to the literal strings here, such as "app_theme_mode" as an int and "ad_" as a long, so an accidental rename shows up. It should check that each read returns its default on an empty store and the stored value once one is written. It should include a stored false for a boolean whose default is true, such as openAppFirstTime, so the helper is proven not to confuse a false value with an absent key.